The older XS screens (the XS_* activities) cannot pay an order with Alipay through the shared Alipay helper. They only have an order id, not a ready signed order string, and they expect to hear the result tagged with that order id. Today the helper's listener reports success or failure without saying which order it was for. Every listener must also handle every callback, so old and new screens cannot share it. The XS screens need to start an Alipay payment from an order id and learn the result for that order. The existing screens must keep working unchanged.

Right now ZhifubaoPay.pay takes an activity and an already signed order string. The handler reads resultStatus and calls listener.onSuccess() for the success branch. Where it shows the "支付失败" toast, it calls onFail(msg, info). OnPayListener declares onSuccess(), onFail(String, String) and onPayLoadding(String) as abstract methods. The XS screens work with an order id. The signed string has to come from the server first, and those screens care about which order the result belongs to.

I'll add a buyAlipay(order_id, context) entry point. It remembers the id in a field, mOrderId, and asks the server through OKHttpUtils.buyAlipay with a MyResultCallback<JsonBean<AlipayJson>> that shows "支付中...". When getSuccess() is 1, it passes getData().getSign() to the existing pay(). Otherwise it toasts getError(). I still need to check that OKHttpUtils gets a matching buyAlipay in its new XS section. The context is cast to Activity, so callers must pass an activity.

For results, I'll add onSuccess(String order_id) and onFail(String order_id) to OnPayListener and give every method a default body except onPayLoadding. That way the XS screens implement only the id forms and onPayLoadding, and the current screens only the old forms. I prefer this to a second listener interface, because setPayListener and the read-at-result-time behaviour stay as they are. The handler calls both forms one after the other, each behind the null check. Default methods need Java 8 language support, so the build settings need a look.

The id passed back is whatever the most recent buyAlipay stored, or null if it was never called. Tests should pin these cases: success fires both success forms with the stored id; the "支付失败" path fires both failure forms; and a server answer with success other than 1 shows the error and never calls pay.